Several multi-step flows in the app forget what the user chose as soon as they move to the next screen. This affects booking in a salon (including service modifiers), renting, taking a course, shopping and paying, and picking a country and city for the franchise. Each screen ends up with its own fresh copy of the logic behind the flow, so a selection made on one screen is missing on the next. These flows should keep one shared state from start to finish, so a booking, rent, course or purchase can actually be completed. Logic that holds no flow state can stay as it is.

In LogicModule, none of the @Provides methods carries a scope, and its own doc comment says so: Dagger builds a new instance for every injection, and no state is shared between screens. That is the cause. SalonRecordingLogic, ServiceModifierLogic, ShoppingLogic, RentLogic, PaymentLogic, FranchiseSelectionLogic and CourseLogic are each injected into several screens of one flow, and each screen gets a blank object. The country chosen in franchise selection, the salon record, the chosen modifiers, the cart and the payment all vanish between steps.

I could carry the state through Intent extras, or add a custom per-flow scope with a subcomponent. Both would touch every screen, and a flow scope would need something to own its lifetime. Marking just these providers @Singleton is the smallest fix and leaves the stateless logic unscoped. I still need to check that the component installing LogicModule is annotated @Singleton; if it isn't, Dagger will refuse to compile. For the impl-parameter methods, the scope goes on the provider that returns the interface. One case needs care: salonRecordingLogic builds its own ClubLogicImpl, separate from the ClubLogic other objects get. With the scope, that private ClubLogic will live as long as the component. The doc comment on the class should describe the new split, and the comment on franchiseSelectionLogic should say why it is shared.

The obvious risk is the opposite of today's bug. State now outlives a flow, so starting a second booking or purchase may show the previous one's leftovers. I should look at whether each impl clears its state when a flow begins. In Robolectric tests, each test gets a new application and so a new component. However, static state such as the DatabaseHelper instance outlives the application, so the test host should drop it. A test should walk a flow across two screens and assert that the second screen sees the first one's selection. It can also check what the club server logged after a given point, to confirm the request carried that selection.